The chat message model that the UI layer consumes is called ChatMessage2. The name says nothing about what the type is or where it comes from, and the "2" suggests an unfinished migration. Anyone reading the history mapper, the view models or the domain mapper has to dig to find out which message type they are dealing with. Please give this sealed hierarchy, with its incoming, sent and outgoing variants and its outgoing status, a descriptive name that marks it as the SDK-facing chat message. Chat display, sending, retrying and deleting should behave exactly as they do today.

MessageListMapper.mapMessages takes a history list of ChatMessage2, plus click, delete and resend callbacks, and maps every entry to an Attachment on Dispatchers.IO. The map keeps the order of the history. It has one when branch for each variant: IncomingMessage.Text, Image and File; SentMessage.File, Image and Text; OutgoingMessage.File, Image and Text. Each branch delegates to a private helper. The three outgoing helpers each translate OutgoingStatus SENDING, SENT and FAILED into Attachment.SendStatus SENDING, SENT and SEND_FAILED. The logic is fine. The problem is the type name, which appears in every signature and every branch.

I am renaming the hierarchy to SdkChatMessage and keeping the nested structure as it is. That way every path like SdkChatMessage.OutgoingMessage.OutgoingStatus.FAILED reads the same way the old one did, one level at a time. I could instead add a typealias and leave ChatMessage2 in place. That would avoid touching many files, but it leaves two names for one type, and the unclear one stays in the codebase. A full rename is mechanical, and the compiler finds every use I miss. That matters here because the when in mapMessages is an expression. Every subtype needs a branch, so a stale reference cannot slip through quietly.

Inside this mapper, the change is confined to types and the comment that names the hierarchy. The branch order, the helper bodies and the callback wiring all stay the same. The outgoing file helper keeps its note that the delete and retry lambdas capture the original message. Several helper names do not match what they handle: mapIncomingDate takes an incoming Text, mapIncomingText takes an Image, and mapOutgoingText takes a File. I am leaving those names alone so this stays a pure rename and stays easy to review. They probably deserve their own cleanup later.

Other places need the same rename. In GalmeLioViewModel, the import aliases Outgoing, OutgoingFile, OutgoingImage, OutgoingText, Received and Sent have to point at the new path, and so does the parameter of its mapMessages. In ChatViewModel2, the renamed type appears in messagesState, the overridden messages flow, sendMessage, retryMessage, the OutgoingMessage filter in deleteMessage, and the traceId echo handling, which copies Text to SENT and replaces Image and File. MessageMapper's mapMessage, mapFromEvent and mapMessageEvent return the renamed type and construct its Sent and Incoming variants. The GalmeLioChatInteractor interface probably declares the same members and needs the rename too. I will also grep for ChatMessage2 in tests, previews and KDoc. RemoteMessage2 is a different type and stays as it is.

The edge cases are mostly about not changing behaviour by accident. The imports rely on aliasing, so the new paths must still be app.resources.SdkChatMessage.OutgoingMessage and the other nested paths. Any when over OutgoingStatus has to stay exhaustive, with no else branch added. Serialized or persisted class names are worth checking: if anything stores these messages by class name, the rename could break reading old data. That still needs a look.

Since behaviour should not move, tests should pin down what already holds. mapMessages returns one Attachment for each input, in the same order, with the expected subtype for each variant. The three status mappings hold for every outgoing kind. The delete and resend callbacks receive the original OutgoingMessage instance. A compiling build of the exhaustive when is the main guard, and existing tests should pass after only their type references change.